The main-thread helpers rely on odd, unclear external helpers. postToMain wraps the callback in an indexed `androidx.compose.ui.platform.v_2` class, and isMainThread compares against a cached `ThreadUtils.mainLooper`. They should behave the same but be self-contained and readable, so the threading utilities are easier to maintain.

Today postToMain posts `new androidx.compose.ui.platform.v_2(handler, 7)` to `ThreadUtils.mainHandler`. That is an unclear wrapper class selected by an integer tag, and its only visible job is probably to adapt a NoArgFunction into a Runnable. A method reference to `invoke` does the same thing directly and drops the dependency on an unrelated package. I keep `ThreadUtils.mainHandler` as the target. isMainThread compares `Looper.myLooper()` with a cached `ThreadUtils.mainLooper`. Asking `Looper.getMainLooper()` directly removes any question of whether that cache is set up yet. I still need to check that `invoke` returns something a Runnable lambda can discard.

The same cleanup is happening in LoopThread. There, the tag-indexed LoopBody and UncaughtHandler and the StreamMode constant become lambdas and standard types. That keeps the style consistent. A test should check that postToMain really runs the callback on the main looper and returns the post result. It should also check that isMainThread is true on the main thread and false on a worker thread.